The cow detail screen has drifted out of step with the models and API it calls. The numbers summary request sends only the share id, but the endpoint also needs the user's email. Opening a calf's listed-cow record looks it up by the wrong identifier, so the wrong record or none comes back. The pregnancy check still treats `isGebe` as a method. The screen should build and show correct data again, online and offline.

In CowDetayViewModel the summary load calls restApi.getNumbersSummary(user.shareId), and the result fills _newNumbers. The endpoint signature probably now also takes the email, so I pass user.email next to shareId. When navigating from a calf, both paths pass cowCalf.id: offlineDb.offlineDao.getListedCowById in offline mode and restApi.getListCow(user.shareId, …) online. The listed-cow record is probably keyed by the calf's hid, not its internal id, so the lookup misses. I switch both paths to cowCalf.hid. I change them together because fixing only one would leave offline and online mode returning different records. Later in the female-events block, _selectedCow.value.isGebe() is called as a function. The model now probably exposes isGebe as a property, so I read it as one and leave the condition as it is.

Before changing anything I still need to check a few types. Are hid and id the same type where the DAO and API expect them? Can hid be null or empty for some calves? Is user.email always filled in? A test should pin three things: getListCow and getListedCowById receive the calf's hid, getNumbersSummary receives both shareId and email, and the TY lookup still runs only when events is non-empty and the cow is pregnant.